In the area selection dialog, changing the province or the city leaves the next wheel down at the old position index instead of its first entry. This shows a wrong or odd default item, and it can overrun a shorter list. After a parent changes, its child wheel should reset to the first item.

When the city wheel's value changes and it is not scrolling, the handler calls updateAreas for the new city's children and passes newValue as the current-item argument. So the area wheel starts at the same index as the city that was just picked. The province handler does the same with updateCities, passing the province index. The following updateAreas call there already passes 0. The child list has nothing to do with the parent's index. If the new list is shorter than that index, the selection is probably out of range or clamped to something unexpected.

The fix is to pass 0 in both places, so each child wheel resets to its first entry, matching the updateAreas call in the province handler. Keeping the old child index when possible is another option, but it is meaningless across different parents, so resetting is the better choice. Edge case: a child list that is empty may still break get(0). That path probably needs a look. A test should change province and then city, and check that the city and area wheels land on item 0 even when the old index would exceed the new list's size.